The generated service clients return or throw from inside the reply-reading loop as soon as the result or TSccException field is read. The rest of each reply is left unread. Replies should be read to completion before the caller gets the value or exception, so later calls on the same connection start at a clean message boundary.

Each receive method loops over reply fields. In this file, when field 0 carries a struct (type 12), the code reads a TPosterPage and returns it right away. When the exception field carries a struct, it reads a TSccException and throws it. Both exits skip the stop marker and the message end, and the existing comment says so for the return. The next call on iprot_ would then probably start reading mid-message. The same pattern shows up in the word-list, IM, campus-view and calendar clients.

Rather than restructuring every loop to break out and return after it, I route each early exit through receiveEnd. It consumes the remainder and hands back the same value or exception, so the return and throw statements keep their shape. receiveEnd is used in other clients but not defined in this file, so I still need to check that every client's base class provides it and that it accepts both results and exceptions. A type mismatch on a known id still falls through to skip. A test should send a reply, then a second one on the same protocol, for both the result and the exception paths, and confirm the second reply parses correctly.